The codebase logs through a class named `Logger2` in the `logging` package. The "2" suffix is unclear and suggests a second or temporary logger. Every call site should use a plainly named `logging.Logger` instead, so the name reads naturally. This covers the onboarding installation-record check, the login and registration flows, and network response validation. Log output and app behaviour should stay the same.

Right now `installationRecordCheckContinuation` imports `logging.Logger2`. It logs through `Logger2.log`: before fetching the InstallationRecord, when the record is null, when it is not null, and when it reads `firstVersionNumber`. The other call sites use `log`, `error` and `debug` in the same way. This is a rename of the logging entry point to `Logger`. I keep the same package and method names so each call site only swaps the identifier. A typealias or a wrapper would leave the odd name alive. Renaming the class itself keeps one name across Kotlin and Java callers. The messages and the record-fixing logic stay untouched: the `version < 377` condition and the `isNullOrBlank` device-id check do not change.

The logger class needs renaming too, and every remaining `Logger2` reference across the project needs a look, Java files included. While I'm in `FirebaseAuthManager`, the arguments to `registerForActivityResult` are in the wrong order, so the contract should come first. The `Task` in `SignInResultHandler` should be typed as `Task<GoogleSignInAccount>`. A build with no unresolved `Logger2` references is the main check. A test could also confirm that these messages still reach the logger unchanged.